Checking whether our keyboard is the active or an enabled input method crashes with a NullPointerException when the device has no default input method, or no enabled input methods set. In those cases the checks should just report "no" instead of crashing the logging code.

Right now the default-IME check reads Settings.Secure.DEFAULT_INPUT_METHOD and calls equals on the result. The comment there already admits this throws when nothing is set. isEnabledInputMethod has the same weakness: it calls split(":") straight on the ENABLED_INPUT_METHODS value, which can also be null. Either crash takes down whatever in EventLoggingFacility asked the question.

For the default check, the smallest fix is to flip the comparison to mPackageName.equals(activeInputMethod). That returns false for null as long as mPackageName itself is never null, and I'll need to confirm that where it gets set. For the enabled list, I read the setting into a local first, return false if it is null, and only then split it and scan the entries. An empty string still splits into a single empty entry and won't match.

A test should set both settings to null and expect false from each method rather than an exception. It should also check that a matching entry still gives true.